Request and response ids for server calls are written as bare integers across the app, such as 363 and 902 in the WeChat family-invite screen and 221, 351, 265 and 956 elsewhere. Each send and the check in onEventEnd that matches it must repeat the same literal. Nothing ties the two together, a typo fails silently, and the numbers mean nothing to a reader. The ids should be referred to by meaningful names from one shared place, and every screen's behaviour should stay exactly as it is now.

In InviteFamilyWXActivity, the invite click calls pushEvent with the WechatInviteController and id 363. The confirm dialog's submit sends InviteController with id 902, passing "+86" and 1. onEventEnd then branches on reflag == 363 and reflag == 902. The 902 branch always clears isLoading. Each id is typed twice, once where the request goes out and once where the result is read. If one copy drifts, the response is ignored with no error, which is exactly what the comment in GetExercisesActivity warns about for 221.

The shared http package already has RenvivoMessage, so that is where the names belong: WECHATINVITE for 363, MY_INVITE_ACTION for 902, and equivalents like GETVERIFYCODE, SENDVERIFYCODE, INVATEMOBILECHECK, GET_ACTIVITY, PARENT_CONTACTS, SETSETTINGSTATE, SETDEVICEID and PUBLISH_HIDENTROUBLE_ACTION. I could add a private constant in each activity instead, but that fails for 902, which InviteFamilyActivity and this screen both use. Keeping one shared name means the two screens can't disagree. I'll probably check that each constant in RenvivoMessage holds the same number as the literal it replaces, since the controllers or the handler may read it. Whether a name is missing and needs adding also needs a look.

This should be a pure substitution with no change in control flow. The isLoading handling, the "+86" argument, the 3013 handling and the dialog all stay as they are. Some comments still quote the raw numbers, like the 902 note here and the ones in InviteFamilyActivity and SettingFragment. Those can stay, because they still describe the right ids. The same swap has to go through every other caller. A test should pin each constant to its old value and check that a result sent back with WECHATINVITE or MY_INVITE_ACTION still reaches the matching branch.